The Compose lambda classes return their Unit value in mixed ways. Some use a bare Unit, others use names like UnitValue.INSTANCE, UnitValue.instance or UnitValue.value. Every one of these functional invoke methods should return the standard Kotlin Unit in the same way, so the code compiles and reads the same throughout.

In ContentRecomposer's invoke, the method calls CinemaCurtainHelper.renderCinemaCurtain and then returns Unit.INSTANCE with a simple name. Whether that resolves to kotlin.Unit depends on this file's imports, and I still need to check them. Across the project the same return is spelled several ways: Unit.INSTANCE, UnitValue.INSTANCE, UnitValue.instance, UnitValue.value. The UnitValue forms are unclear to me and may point at a type that does not exist. The Function2 contract ContentRecomposer implements expects kotlin.Unit back, so the plan is to write the fully qualified kotlin.Unit.INSTANCE everywhere. That removes any dependence on imports or lookalike types. The Kotlin file, VideoPagerContent, just returns Unit, which is the idiomatic form there.

The qualified name is better than adding imports file by file because it cannot shadow or collide with a local Unit alias. Some files also declare a local Unit, as PresetValueAction does, and the qualified name still works there. The render call and its argument order stay untouched. A compile of the whole module should confirm that every invoke returns kotlin.Unit. I also need to check the files not yet visited for any leftover UnitValue references.